The flash control on the camera preview never works. Right after the camera opens, the view treats it as the front camera even though the default camera it opens is probably the back one, so toggling the flash always returns false. Even when the facing is right, toggling only applies the flag's current value and never flips it. Switching cameras can also push parameters computed from a zero surface size if the surface has not been measured yet. Flash toggling should work on the back camera, and resizes and camera switches should leave a running, correctly configured preview.

Right now `openCamera` sets `cameraFacing` to `CAMERA_FACING_FRONT` and then calls `Camera.open()` with no argument, which most likely opens the back camera. Because of that mismatch, `toggleFlash` takes its front-camera early return and gives back false without touching parameters. Even past that check, the method only reads `flashOn` to choose `FLASH_MODE_ON` or `FLASH_MODE_OFF`, so calling it again changes nothing. Its name promises a toggle that it does not perform. In `surfaceChanged`, `setCameraParams` runs against a camera that may already be previewing, and the preview is not restarted afterward. The camera-switch path calls `setCameraParams` with `surfaceWidth` and `surfaceHeight` even when they are still at their initial values.

I'll set the initial facing to `CAMERA_FACING_BACK` so it matches what `Camera.open()` returns. In `toggleFlash` I'll flip `flashOn` inside the else-if condition itself, so the front-camera branch still returns false and leaves the stored state alone. I'll update the doc comment to match. In `surfaceChanged` I'll call `camera.stopPreview()` before applying parameters and `startPreview()` after, since changing preview size on a running preview is error-prone. In both switch branches I'll apply parameters only when both surface dimensions are greater than zero.

The switch code calls `toggleFlash` to reapply the flash mode on the new camera, and that call now flips the state. So in the back-camera branch I'll pre-flip `flashOn` so the stored preference survives the switch. The front branch doesn't need this because `toggleFlash` returns before flipping.

The test should register a single back-facing camera, drive `surfaceCreated` through the fake holder, and check that camera 0 was opened. It should then check that `toggleFlash` returns true, which probably relies on `flashOn` starting out false.